Converting a user into a contact no longer lines up with the contact data class, whose nickname parameter is now called nick_name. The user entity should compile and fill in the contact's nickname with the user's name, as before, using the shared binding utilities.

Right now toContact builds a ContactDataBean with id, name and a nickname argument, all drawn from the user's id and name. The contact class probably spells that parameter nick_name now, likely to match its serialized field, so the named argument nickname no longer resolves. I could add a second constructor or an alias on ContactDataBean. But renaming the argument at this call site to nick_name is smaller and keeps one spelling across the codebase. The value stays the user's name.

The doctor and login preference holders also pull in isJson, put and vetoable from com.lannolin.binding.util. I bring the same imports into UserEntity so its delegated properties resolve against that package. Where put and vetoable live still needs a look. A test should check that toContact copies id into id and name into both name and nick_name.